The code that decides whether to show the "rate this app" dialog works, but it is hard to read. Its locals have meaningless names such as j3, valueOf, edit, button2, button3 and createVerticalLinearLayout2. There are unused ViewFactory locals, and the first-launch time is boxed as a Long for no reason. Anyone checking the launch-count and two-day rules, or which layout holds which button, has to untangle this first. Please make the code readable. Launch counting, the timing rules, the dialog's text, buttons, layout and listeners, and the saved preferences must all behave exactly as they do now.

Right now the run method reads the "apprater" preferences and does nothing if "dontshowagain" is set. Otherwise it increments "launch_count" and writes it through an editor. It reads "date_firstlaunch" into a boxed Long and, if that is zero, records the current time. It shows the dialog only when the new count is at least 2 and the current time is at least the first-launch time plus 172800000 ms. The dialog has a message TextView and three buttons, "Rate …", "Remind me later" and "No, thanks", wired to RateAppClickListener, DismissDialogClickListener and DontShowAgainClickListener. In every case the editor is committed at the end.

The logic is fine. The problem is that the names tell the reader nothing. j3 is the launch count, valueOf is the first-launch timestamp, and edit is the editor. createVerticalLinearLayout is the inner content that holds the buttons. createVerticalLinearLayout2 is the outer container passed to setContentView. You only learn which is which by tracing the addView calls. There are also three locals, viewFactory, viewFactory2 and viewFactory3, that copy holder.viewFactory and are never used, because the creation methods are called statically on ViewFactory.

I'll rename things by role: editor, launchCount, firstLaunch, content, container, scrollView, rateButton, laterButton and noThanksButton. I'll also drop the unused ViewFactory locals. I considered routing the calls through holder.viewFactory, since those locals hint that was the intent. But the methods are called as statics, so that would only change how the call reads and would add an instance dependency. Deleting the dead reads is simpler. For the timestamp I'll use a primitive long. The boxed Long was only ever unboxed with longValue() and compared with == 0 after unboxing, so the comparisons and the addition give identical results. The only thing lost is pointless allocation.

A few things must not change. The nesting order stays the same: content goes inside the scroll view, the scroll view inside the container, and the container is the dialog's content view. The two time reads stay separate. The first fills in a missing first-launch time, and the threshold check reads the clock again, so on a first run the check still effectively compares now against roughly now plus two days. The same editor instance is still passed to DontShowAgainClickListener and committed afterwards, so "No, thanks" keeps sharing it. The strings, the width of 240 and the padding of 4, 0, 4, 10 stay as they are. Removing the holder.viewFactory reads does take away a dereference of holder in the dialog branch. Holder is probably never null here, since it is passed to every listener, but it is worth a quick look at how the runnable is constructed.

Nothing outside this method should need to change. The listeners keep their constructor arguments, and the preference keys are untouched. The explanatory comments stay with the code they describe.

A test should pin down the counting and timing rules across this cleanup. With empty preferences, one run should store launch_count 1 and a nonzero date_firstlaunch, and show no dialog. A second run within two days should store count 2 and still show nothing. With date_firstlaunch set more than 172800000 ms in the past and a count of at least 1 already stored, the dialog should appear with three buttons in the order Rate, Remind me later, No, thanks. With dontshowagain set to true, nothing should be written at all. A check that the timestamp survives unchanged after it is first written would also catch any mix-up from the switch away from the boxed value.